Transmitters build filter and update entries with bare numbers for the field type and match mode: 0, 1, 4 and 5. Nobody reading these calls can tell what the numbers mean, and a wrong code could slip in unnoticed. Replace them with named constants so each call says what it means and the codes are defined in one place, without changing behaviour.

In postSend, after the config reaches the scales, this transmitter marks "isNameSync" as ON by building an UpdateFieldInfoDto with a trailing 0. Elsewhere the same 0 is passed as the type code for the "isEnabled" flag in buildValueField, next to 1 for folderNo, 4 for a string id and 5 for mDatetime. So 0 is probably the short-integer type code. FilterFieldInfoDto already carries named constants for these codes (TYPE_SHORT, TYPE_INTEGER, TYPE_STRING, TYPE_DATE, MATCH_EXACT), so I point the literal at FilterFieldInfoDto.TYPE_SHORT and add the import. I don't create a separate constant on UpdateFieldInfoDto, because that would put a second copy of the same codes in the code base.

The same literal appears in the postSend of the TransactionLog and SyncScaleNo transmitters, and in the filter builders of both abstract transmitters. All of them get named constants: where 0 is the type code it becomes TYPE_SHORT, and where 0 is the match mode it becomes MATCH_EXACT. TYPE_SHORT has to equal 0, or the update changes meaning. A test should check that the constant values match the old literals and that the isNameSync update still sets the flag on the successful scale ids.